When the calculator rejects an invalid expression, it shows an error dialog, and the message text in that dialog can run down behind the 确定 OK button. The message area should end above the OK button so that the whole prompt is readable.

Today the dialog layout puts the OK button at the bottom. It then places the message block at y = title default height + 4, with height dialog height − OK height − 4. That height ignores the vertical offset the block already starts at. So the block's bottom edge overlaps the button by about the title's height plus 4 pixels. The fix is to take the title's default height and the extra 4 off the message block's height, so the block is sized from where it actually starts. A related issue probably affects drawing: the container clip in ContainerElement passes end coordinates as width and height, so the clip can spill past the container.

In EvaluateTest, the case that types "1*40" and presses the right soft key should now go further than checking the root widget's label. It should find the message widget among the OK button parent's children and assert that its offset y plus height is no greater than the OK button's offset y. That walk assumes the message block is the second child, which still needs a check against MessageDialog's child order.